Loading a smart preset from the preset list has fallen out of step with the rest of the app. The load action still reaches the preset parser, screen fitting, rule storage and presence-surface settings under names and fields that no longer match them. The rest of the settings screens now read the list of presence surfaces from the single list kept with the TalraVel settings. Loading a preset should work against those current APIs and behave exactly as before: same refusal message, same rule import, same setting checks and the same "Loaded …" confirmation.

Today the action takes the fetched preset body and, when it is not null, parses it for the package through the preset tools. A refused result only puts its text into the message state. A successful result has its rules fitted to the display's pixel width and height and stored for the package and the selected preset's id. When the settings toggle is on, it then writes competitive mode and OCR fallback, an interval only if it falls from 2 up to 60, an activity type only if it is one of 0, 1, 2, 3 or 5, and the option names that the settings recognise. Finally it launches the apply task and reports "Loaded" with the preset's name.

The trouble is that these calls use the old shapes of the helpers. The preset tools are reached as static members called parse and fitToScreen. The refusal carries a message field, the rule store is called through importRules, and the payload exposes interval and options. The settings offer allOptions and setOptions, and the preset is labelled through name. The presence settings screens are moving their surface list off RpcSurfaces and a lowercase surfaces field onto TalraVelSettings.SURFACES, with surfaceLabel for titles. So "options" here really means presence surfaces, and this code should use that same list.

I am keeping the logic untouched and only pointing each call at its current name. Parsing goes through PresetTools.INSTANCE.parsePreset, fitting through rescalePreset, and the refusal text comes from reason. Rules are stored with setRules, and the interval and surfaces are read from intervalSec and surfaces. The filter uses TalraVelSettings.SURFACES, the write uses setSurfaces, and the confirmation uses the preset's title. I could add thin aliases on the helpers under the old names, but the settings screens are already switching to the surface naming, and one vocabulary is easier to follow. Two locals go away because nothing reads them: the json value taken from the preset tools and a leftover copy of the option list.

The edge cases are the current behaviours, and I don't want to disturb any of them. A null body still does nothing. Rules are still imported whether or not the toggle is on. An out-of-range interval or an unlisted activity type is still skipped, not clamped. If no surface name survives the filter, the current surfaces stay as they are rather than being cleared. The confirmation still fires right after the apply task is launched. I still need to check that setRules has the same replace semantics that importRules had, and that intervalSec is counted in the same unit the range check assumes. If either has changed meaning, this is more than a rename.

A test should load a preset that mixes known and unknown surface names and confirm that only the known ones are stored. A second preset with only unknown names should leave the stored surfaces as they were. Intervals of 1, 2, 60 and 61 pin the bounds. A refused preset should show its reason and leave the rules untouched. The success message should quote the preset's title.